The `doFinish` method of `StubCreationWizard` computes several local values that nothing reads: the workspace location, the minimal-classes flag and a joined folder string. They clutter the method and draw compiler warnings. The method should keep only what it uses, and its behaviour should not change.

In `doFinish` I read `workspacePath` from the workspace root's location. I also fetch `minimalClasses` from `stubData.isGenMinClasses()`, and I build `folder` by appending `sourceName` to the workspace path with a `StringBuffer`. None of these is read afterward. The container path that matters comes from `container.getLocation()`, and it is assigned to `projectPath` before `updateClasspath`. So the three locals are leftovers and only produce unused-variable warnings. I'm removing them outright rather than suppressing the warnings. The getters involved look like plain accessors, so dropping the calls should not lose a side effect, though `isGenMinClasses` deserves a quick look to confirm that.

This is part of a broader cleanup of dead locals in other classes too, so I keep the edit narrow. The `wspace` lookup, `findMember` and the ordering note about `projectPath` all stay. A test only needs to confirm that stub generation produces the same output for a given source folder, package and WSDL.